The ad code in the draw screen, and in the other ad-showing screens and the rewarded-ad helper, calls the Google Mobile Ads SDK through short, unclear names such as `h_2`, `f_2.a_2` and single-letter methods. Nobody can tell from reading it what loads, pauses or destroys an ad. It probably won't build against the published SDK either. I want these screens to use the SDK's documented classes and methods so the code is readable and maintainable. Ad behaviour must stay exactly as it is today: banner lifecycle, native ad loading, muted video, and failure and load logging.

Today the draw fragment keeps a banner field typed `h_2`. It creates the banner with `new h_2(activity)` and loads it with `b(adRequest)`, where the request is built as `new f_2.a_2().c()`. It calls `a()` before replacing the banner and again on teardown, `c()` in `onPause` and `d()` in `onResume`. The native ad path builds an `e_2.a_2` loader and registers `showNativeAd` through `c(...)`. It passes video options built with `b(true)` wrapped in `o2.b_2` options, and attaches a `c_2` listener. That listener overrides `e(l_2)` to log `c()` of the error and `o()` to log a successful load. In the native ad binding, `m_2` media content yields a `v_2` controller, and when `a()` is true a callback whose `a()` logs "onVideoEnd" is installed through `b(...)`.

None of these names says what it does. Each one maps one-to-one onto the published API: `AdView` with `loadAd`, `destroy`, `pause` and `resume`, and `AdRequest.Builder().build()`. The native path becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The options are `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions`. The listener is an `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and the error is logged with `getCode()`. The video side is `MediaContent`, `VideoController.hasVideoContent()` and `setVideoLifecycleCallbacks` with `onVideoEnd()`. I read the mapping off the call shapes. The builder-terminal `a()` and `c()` calls become `build()`, and `b(true)` on the video builder becomes start-muted.

I could keep the short names and add comments, or put a thin wrapper in front of them. Both leave the code tied to names that the published SDK probably doesn't expose, and a wrapper adds a layer that does nothing beyond renaming. Since every call has a direct documented counterpart, I'll write against the SDK types and methods themselves.

The risky part is overrides. `@Override` is already on every listener and callback method, so if I map a method to the wrong name the compiler rejects it rather than silently dropping a callback. The `super` calls stay in place. The flow is unchanged: the old banner is destroyed before a new one is built, there are null checks on the banner field in the pause, resume and teardown paths, the field is nulled after destroy, and the media-content null check is kept. The sequence of remove-all-views then add on `binding.bannerContainer` also stays as it is. `app.getAdSize()` is now assigned to `AdSize`, so I still need to check that its declared return type matches.

The same rename has to happen elsewhere. The latest-results fragment has the same banner and native loader pattern. The chart fragment holds a banner for its own lifecycle. The rewarded-ad manager uses the reward item, `RewardedAd.load`, `RewardedAdLoadCallback`, `LoadAdError` with `getCode` and `getMessage`, and full-screen callbacks. Probably the application class that provides `getAdSize` needs the same treatment too. A file I miss will fail to compile because the old types no longer resolve.

Success means, first, a clean build. After that I want to pin down behaviour. The draw screen's banner should load and attach to its container. Pausing and resuming the fragment should reach the banner, and leaving the view should destroy it and clear the field. A native ad with video should start muted and log "onVideoEnd" when the video finishes. A failed native load should log the error code, and a successful one should log "onAdLoaded", matching what happens now.